When a new list of rings is loaded while the play service is already playing, that list replaces the playlist and playback jumps to its first ring, cutting off what the user is hearing. A list that arrives during playback should leave the current playback alone.

Right now `saveRings` hands any non-null list straight to `service.setPlaylist` once the service is bound. If the service is not bound yet, it keeps the list in `pendingRings`, and `onServiceConnected` applies it later. The Javadoc says the list becomes the playlist "from the first one". So any refresh of the ring list, such as a reload, restarts playback even while a track is mid-play. The fix is to check `service.isPlaying()` in both places. I will return early from `saveRings` when a bound service is playing, and skip applying `pendingRings` on connect when the service is already playing.

A bare null check on `service` would not be enough for the connect path. The service may have been started earlier and still be playing when the binding comes back. In that case `pendingRings` stays set rather than cleared, which probably needs a look. I also need to confirm that `PlayService` exposes `isPlaying()`. A test should cover two cases: a list saved during playback does not change the playlist, and a list saved while stopped still does.